The return task detail screen still types its confirmation dialog as BazaarDialogFragment. The app's dialog class is being renamed to AppDialogFragment, and the loader and return screens are moving to the new name. This screen should follow, so the build stays consistent.

Today ReturnTaskDetailFragment imports app.dialog.BazaarDialogFragment and declares a lateinit confirmationDialog of that type. The sibling fragments (LoaderTaskSearchFragment, LoaderVehicleMetadataFragment, ReturnVehicleMetadataFragment) are switching their dialog fields to app.dialog.AppDialogFragment. Those same edits also move the factory calls to confirmationDialog and alreadyAssignedDialog. If this file keeps the old import, it will probably stop compiling once the old class name is gone. At best it will be left as an inconsistent holdout.

The fix is a straight rename: swap the import and the field type, and keep the field lateinit and public. I could have kept a typealias from the old name, but renaming at the use sites matches what the other fragments do. I still need to check where confirmationDialog is assigned in this fragment, most likely through DialogFactory. If it calls the old factory method names, those calls must change too. A compile of the module is the main check. Beyond that, a quick test that the confirmation dialog still appears on this screen is enough.